The media gallery item's drag-stop handling and its tap-gesture wiring use confusing, inconsistent parameter names and an extension-style call. The content-scale choice also uses unclear opaque references. The code needs to read clearly and match the reworked gesture helpers, with no change in behavior.

Right now MediaGalleryItem builds its onDragStopped handler by calling defaultDragStoppedGesture as an extension on mediaGalleryItemData, with onShiftLeft and onShiftRight. The gallery gesture helpers are being reworked across files. In the content view, gsGalleryImageDetectTapGestures takes key, isFullScreen and transform instead of itemOffset, shouldDisableTap and transformItemData. The content scale becomes ContentScale.Inside for the selected item and ContentScale.Crop otherwise, replacing unclear M0.m_2.a_2 references. To stay consistent, I call defaultDragStoppedGesture as a plain function. I pass the item data as its first argument. The callbacks get the clearer names onItemDraggedLeft and onItemDraggedRight, still wired to actions.onShiftLeft and actions.onShiftRight.

I could keep the extension form. But the helper probably now lives as a top-level function beside the other gesture helpers, so passing the data explicitly keeps the call sites uniform. The draggable state, the orientation and the isGalleryDraggable condition stay the same. A test should confirm that a left drag still triggers onShiftLeft and a right drag triggers onShiftRight. The direction mapping is easy to swap by mistake during a rename.